In the Q&A reply list, a new keyword search starts from whatever page the earlier loading or load-more had reached, not from the first page. The first results for a new search are missed or the list looks wrong. Each new search should start at the first page.

In ReplyActivity, page_num is a single counter used by the first load, by the keyword search and by load-more. Only loadMore increments it. When the search button is pressed with a non-empty keyword, the code sets btnshousuo, submits listtask and shows the progress dialog, but never touches page_num. After a user scrolls through a few pages, a search therefore asks the server for a later page of the new query. The search method in ReplyAPI sends page_num straight through alongside the keyword. The field's doc comment describes this reuse as intended, so the comment has to change along with the behaviour.

The smallest fix is to set page_num back to 1 in the search branch before the task is submitted. Then loadMore continues correctly from 1 for that keyword. I keep the shared counter rather than adding a separate one, because load-more should keep paging the current search.

It still needs a look whether listtask replaces the adapter's data or appends to it on a search, since a stale list would hide the fix. A test should run load-more a few times, then search, and confirm the request carries page_num 1.